The `run()` method of `StartDotAnimationRunnable` is hard to read. Its locals have meaningless names like `x`, `x2`, `y2` and `y3`, and it keeps redundant copies of its fields. Readers cannot easily check that the start and end coordinates reach `startDotAnimation` in the right order. It should read clearly and behave exactly as it does now.

Right now `run()` copies `this.view` into a local `patternLockView` and `this.state` into `dotState`. It then reads the four coordinates through the static getters into `x`, `x2`, `y2` and `y3`. Those names hide the fact that the third value is the start Y and the fourth is the end Y. They pass to `PatternLockView.startDotAnimation` with a null end action. Nothing here is broken. The cost is that a reviewer has to trace each getter to confirm the argument order is start X, end X, start Y, end Y.

I'll rename the locals to `startX`, `endX`, `startY` and `endY`. I'll drop the two alias locals and use `view` and `state` directly. This needs no new helper, and I'm keeping the existing static-accessor style. The getters still run in the same order, and the null end action and its comment stay. `DotMoveUpdateListener` gets the same tidy-up. A test should confirm the animation receives the same four coordinates and state as before.